After `removeLocal(playerId)`, the relay hub still holds the closed endpoint in its other lookup tables, so it can keep being treated as live or be found by its endpoint id. Removing a local player should drop it from the hub's state entirely. The documentation should also say when the removal callback actually fires.

Right now `removeLocal` takes the endpoint out of `idToEndpoint` and closes it. It leaves the same `Controls` instance in `endpoints` and leaves its `e.id` entry in `endpointToId`. Anything that walks `endpoints` or resolves through `endpointToId` can still reach a closed endpoint. A later removal triggered from the endpoint side could probably also find stale state. The fix is to remove the endpoint from both collections before `close()`, so nothing sees it half-torn-down. The early return when the player id is unknown stays as it is. The null-payload frame that follows close is unchanged.

I am not routing this through the endpoint-removal path, because that path invokes `localSinkRemoved`, and an explicit `removeLocal` does not call it. I am updating the `createLocal` javadoc to make that distinction explicit. A test should remove a local player and then check that the endpoint no longer appears in `endpoints` or `endpointToId`, and that `localSinkRemoved` was never called.